In ColumnGridLayoutManager, the span-count search uses a local called largestNumberOfColumns. It really holds how many span counts are tried, starting from defaultSpanCount, not a column maximum. The misleading name invites wrong edits to the range. It should be renamed so it reads correctly, with no change in behaviour.

The search for a span count starts at defaultSpanCount and tries defaultSpanCount + x for x from 0 up to one less than the local limit, which is 9. That means 9 candidate span counts. The name largestNumberOfColumns suggests a maximum of 9 columns. The real top value is defaultSpanCount + 8. The trailing comment already has to correct the name, which shows it is wrong. Anyone tuning the range could set it thinking of a column ceiling and get a different result than intended.

I'll rename it to spanCountsToTry and cut the comment down to the starting point. The value and the loop bound stay exactly as they are, and so does the minDelta/previousDelta early stop. I could rewrite the loop to run over span counts directly, but that would mean re-checking the stopping logic for a change that is meant only to rename. A test, if one exists, should confirm that the chosen span count is the same for a range of target widths.